Native ads on the screens that share this load callback should render again. Those are the home screen, its exit sheet, Twitter, WhatsApp and the hashtag sub-category list. The callback is written against the SDK's loaded-ad listener, but the ad loading code in this project probably hands results through its own listener type and ad class. Each screen should receive its loaded ad and populate its view. The icon should show when the ad has one and be hidden when it does not.

Right now NativeAdCallback implements NativeAd.OnNativeAdLoadedListener. It takes a NativeAd in onNativeAdLoaded and switches on kind. For kind 0 it already casts the ad to rb before passing it to MainActivity.callDisplayExitNativeAd, which suggests rb is the concrete ad object that actually arrives. The icon branch uses getIcon() and getIcon().getDrawable(). I'll make the class implement R2.b and take the rb directly in d, which is probably the listener the loader invokes. A thin adapter that wraps the SDK listener would add indirection for no gain, since case 0 already works with rb. The (rb) cast in case 0 becomes redundant but harmless. The NativeAd import goes away and Drawable comes in. MainActivity will import callbacks.NativeAdCallback, and the other call sites need a look to confirm they pass it where an R2.b is expected.

For the icon, rb exposes it as field c. The drawable sits in c.x and needs a cast to Drawable. These names are unclear, so I should confirm that x really holds a Drawable. If c is set but x is null, the view ends up visible but empty, which is worth checking. getCallToAction and adView.setNativeAd still receive the rb, so it must stay compatible with those calls. A test should pin that each kind routes to its screen. It should also pin that the icon is GONE when c is null, and visible with the drawable set when c is present.